The phone test driver cannot yet run the new bar, URL-filter and sharing tests. A "link" command only finds links by their visible text, but tests need to follow a portal address built in the test. Web-view bridge methods that need a looper on their calling thread fail, unlike on a device. Returning to an existing screen with clear-top or single-task depends fragilely on what the stack top reports after each finish.

When an intent targets a screen already in the stack with singleTask or FLAG_ACTIVITY_CLEAR_TOP, the code loops `while (top() != found)` and finishes `top()`, then calls `popFinished()`. That only ends if `top()` moves down after each `finish()`. Since finished screens are removed only later by `popFinished()`, that is probably not guaranteed, and the loop could spin or finish the wrong screen. I'll walk the stack by index from the end down to `found` instead, finishing each screen above it, then pop them all at once. This no longer depends on how `top()` treats finished screens.

The bridge call runs `m.invoke` on a new plain Thread. On Android the JavaScript bridge thread has a looper, so app bridge methods that create a Handler or show a Toast probably break here. Calling `Looper.prepare()` at the start of that thread matches the device. For `link`, the text is looked up with `PhonePage.href`. If it already looks like an address (a lowercase scheme, a colon, then anything), I'll use it directly. Chinese link labels won't match that pattern. Tests should cover following a `URLUtil.getFomartURL` address, bridge calls that need a looper, and going back to a screen with clear-top.